Going back to the 来信 tab after visiting 档案 should bring back the same topic tab, not build a new one. A fresh copy loses whatever the user was looking at and leaves duplicate tab fragments behind. The start-flow test should catch this if it ever returns.

The start test in StartTest records the topic tab's screen text and checks it lacks 物证资料. It then clicks 档案 and sees 物证资料, then clicks 情报 and asserts the text changed. It never returns to a tab it already visited, so it cannot notice if reselecting a tab makes a new fragment. The tab-switching code probably adds a new instance on each selection; that still needs a look. I will extend the test rather than only fix that code, so the behaviour stays pinned.

After 档案 I click 来信 and assert the screen text equals the stored topic text. Text alone is weak, because a recreated tab could render the same content. So I also take the first fragment of the top FragmentActivity's support manager, count the TabTopicFragment instances in its child fragment manager, and require exactly one. If tabs are hidden rather than removed, they stay in that list, so the count still catches duplicates. Using get(0) assumes the main fragment comes first, which I should keep in mind. The test needs imports for Fragment, FragmentActivity and TabTopicFragment.